The booking tests can break depending on the order tests run in. If an earlier test leaves the session marked as opened from the Life Club app, the booking flow behaves differently. Each booking test should start from a normal session, not one opened from Life Club.

SessionManager holds the Life Club info, and it is probably global state that lives across tests in the same Robolectric process. BookingTest has no setup step today, so each test takes whatever state the last test left behind. If a Life Club test runs first, the booking flow probably takes its Life Club branch, and the tab, list or dialog checks then fail or pass depending on run order. PaymentTest has the same weakness. Its existing @Before hook, bookVideoAppointment, is where I put the clear, before it signs in and books.

For BookingTest I add a @Before method that calls SessionManager.clearLifeClubInfo(). A short comment explains why. I clear at the start of each test rather than in an @After on the Life Club tests. That way these tests stay correct no matter which other test sets the flag. Clearing state that is already clear should be harmless, but that is worth a check. A useful check is to run one Life Club test before these two and see that they still pass.